The friend-sync response handler still builds against the old HTTP handler base class, with its single-letter `a` overrides, and against the old names on `FriendInfo`, `FriendInfoFacade` and `PanelCallback`. Other parts of the project have already moved to the async HTTP library's `JsonHttpResponseHandler` and to the renamed entity and callback members, so this handler no longer fits and will not compile with them. It should be brought in line while keeping exactly what it does today: replace the user's type-4 friend rows with the server list, and carry over local coordinates by friend id.

Today `FriendSyncCallback` extends a base class `i` whose overrides are all named `a`, so which callback is which can only be told from the parameter lists. The no-argument one is the start hook. The four that take a `Throwable` are the failure paths, and every one of them reports `callback.onFailure()`. The one taking a `JSONArray` is the main success path. It reads the local type-4 rows before deleting them. If one of those rows has sid -1, it re-inserts that self row through `insertSelfInfo` with its latitude and longitude. Then it builds a `FriendInfo` for each server entry, copies latitude and longitude from any local row with the same sid, and saves it. The `JSONObject` variant treats the "该帐号下无子用户" message as success, and shows a short "网络不给力" toast and reports failure for any other message.

The need comes from the surrounding code. The sibling handlers in the same package, `SnsInfoCallback` and `SidCallback`, now extend `JsonHttpResponseHandler` and use `onStart`, `onFailure` and `onSuccess`. `FriendInfo` has renamed fields: sid is now `friendId`, uid `userId`, location `area`, sname `friendName`, accuracy `offsetWeight`, and the two coordinate fields are now `ceilingWeight` and `limitWeight`. The facade now inserts with `insertFriend`, and `PanelCallback` reports through `onSyncSuccess` and `onCancelled`. I could keep a thin local subclass that maps the old `a` names onto the library's methods. That would only keep the unclear names alive, so I am doing a straight rename that matches the sibling handlers.

The rename has to keep the coordinate mapping consistent. Latitude becomes `ceilingWeight` and longitude becomes `limitWeight` everywhere in this handler: in the `insertSelfInfo` arguments, where the order stays ceiling then limit, and in the per-entry copy from the matching local row. Swapping them in one place would quietly flip stored positions. The JSON keys stay the same ("uid", "sid", "location", "sname", "accuracy"). Only the Java side moves.

Behaviour should not shift. The two-argument `onFailure(Throwable, String)` still does not call super, while the other failure overrides do. `onSuccess(JSONObject)` still calls super at the end, after its try block. Every failure path in this handler reports `onCancelled` where it used to report `onFailure`, and both success paths report `onSyncSuccess`. A non-numeric "accuracy" still throws after the delete and ends in `onCancelled`, leaving only the rows saved so far. I am updating the comment to name `onCancelled` so it does not point at a callback that no longer exists.

Beyond this file, the other users of the renamed `FriendInfo` fields, the facade method and the `PanelCallback` methods probably need the same treatment. Every `PanelCallback` implementor needs a look so that it overrides the new method names rather than leaving stale ones. The list read and delete earlier in `onSuccess(JSONArray)` also needs a check that its facade calls still match.

A test should feed `onSuccess(JSONArray)` a two-entry array where one sid matches a local type-4 row. It should check that the matching entry keeps that row's `ceilingWeight` and `limitWeight`, that the other entry keeps the `FriendInfo` defaults, that a local self row with friendId -1 is re-inserted, and that `onSyncSuccess` fires once. A second case with a non-numeric accuracy should end in `onCancelled`. Finally, `onSuccess(JSONObject)` should be checked with the "该帐号下无子用户" message, which gives `onSyncSuccess`, and with any other message, which gives `onCancelled`.